The content lambda's kind 3 calls the generic `MainScreenSectionsKt.Section` instead of the text-field section it is meant to draw. The import branch also builds a preset descriptor that is never used. Kind 3 should render the text-field section with a properly typed action, and the import call should carry no dead locals.

In the import branch of `ContentLambda5`, I read the import URI, title, artist, album and genre and pass them to `ComposableLambdas.ImportScreen`. I also assign `PresetDatabase.DEFAULT` to a `descriptor` local that nothing reads, so I drop it. The `ImportScreen` arguments stay exactly as they are. Kind 3 passes flag, action and callback to `Section`, but what it should draw is `MainScreenSectionsKt.TextFieldSection`. That composable takes an `Action`, the interface that now exposes `invoke()` (the dispatcher calls `invoke()` where it used to call `run()`). So the stored `action` field has to be cast to `Action`.

As in kind 2, I keep passing `kn1.e0(1)` and ignore the mask. The cast is the risky part. I still need to check that every place that builds kind 3 stores a real `Action`, or composition will throw `ClassCastException`. `SwitchLambda`'s case 22 has the same mismatch and moves to `TitledTextField` with an `Action` cast. A test should check that kind 3 shows the text-field section and that triggering it calls the action's `invoke()`.